The survey question screen cannot get its dependencies. When it opens, nothing gives it the app executors or a presenter, so the question flow for surveys does not work. Under the "surveys and polls" heading, the app's dependency component has nothing yet. The survey question fragment should get its executors and a working presenter through Android injection, the same way the other screens do.

The component builds a map from each injectable class to an injector. In the "surveys and polls" section of that map there are no entries, and there is no matching inject method either. So when SurveyQuestionFragment asks to be injected, it has no binding, and its presenter and executors stay unset. The fragment has a members injector, SurveyQuestionFragment_MembersInjector, with injectAppSettings and setPresenter. I add an injectSurveyQuestionFragment method and register it in the map with injector(this::injectSurveyQuestionFragment), following how the other entries are wired.

I build the presenter inline as a new SurveyQuestionPresenter. It takes the survey repository, the analytics repo, the LinkedIn local data source and the survey local repo, each from an existing provider. So every fragment instance gets its own presenter, which fits a per-screen presenter. The executors come from provideAppExecutorsProvider. I still need to check that those provider fields exist and are initialized before the map is built, and that the presenter constructor's argument order matches its declaration. The fragment should also call setPresenter and hand the presenter to the new view holders, which call onOptionSelected, onOptionChecked and showOptionText. A test should check that injecting the fragment leaves its presenter and appSettings non-null, and that two fragments get different presenters.